The generated Dagger factory for the enriched transactions list flag imports `Factory`, `Preconditions` and `Provider` from a bare `inject` package and calls `Preconditions.f`. These don't line up with the real Dagger runtime. The factory should compile against the standard Dagger and javax.inject types, matching the other flag modules.

Right now this factory pulls `Factory`, `Preconditions` and `Provider` from a package called just `inject`. Its static `provideEnrichedTransactionsListFlag` passes the Companion's result through `Preconditions.f`. That name is unclear. The comment above it already says the method returns whatever `f` hands back, not the raw module value. The `inject` package probably doesn't exist as Dagger ships it. Sibling factories use the same odd shape with other prefixes, such as `dagger.Factory` or `Wc.Factory`. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll also call `checkNotNullFromProvides`, the standard check for values returned from `@Provides` methods.

The same fix belongs in every flag factory that has this pattern, for consistency. That includes the constant flag factory in this package and the CIF, ZPO, commsec and GenAI ones. The comment that still names `Preconditions.f` should be reworded or checked. A test should confirm the module's flag comes through unchanged and that a null result from the module fails at this call rather than later.